The data models import BaseDataModel from several different places: app.databinding, app.databinding.model, app.databinding26 and app.main.databinding.model. The gift card models also use an old notification call and an old field name. All data models should build against the single app.databinding26.model base and its current API. Then they stay consistent, and the leftover paths can be dropped.

GiftCardStyleList currently extends BaseDataModel from app.databinding26 and calls notifyDataChanged() after it updates selection state. It does this in both the style-selection method and selectStyleByImageIndex. When building the styles it reads category.images[i].isDigitalOnly. The consolidated base lives at app.databinding26.model.BaseDataModel, so I am moving the import there. It probably exposes notifyChange() rather than notifyDataChanged(), so both calls switch over. The selection loops themselves stay as they are: each GiftCardStyle.selected setter still notifies on its own, even when the value is unchanged, and the list-level notification still fires once after the loop. The image entry field is read as digitalOnly now. I should confirm that the networkmodel type really exposes that name and that the value it carries is the same.

The same move touches GiftCardStyle, QuestionsDataModel, the onboarding, verification and order models, and GiftCardStyleItem. That item switches to app.databinding26.base.BaseViewModel and uses dataModel instead of getDataModel(). I also need to search for any remaining notifyDataChanged callers. A test should pin down that selecting a style flips exactly the matching entries, and that observers receive a change notification afterward.